When the user closes the record dialog with the window's title-bar close button, it does not go through the same shutdown steps as closing it from inside the dialog. Closing the window by any route should end the dialog the same way, so nothing is left half-finished.

RecordDialog is a JDialog that currently registers only a WindowFocusListener2 partway through its setup. A close from the title bar therefore relies on whatever default close operation the dialog has. The dialog's own close path, closeDialog, is probably what the in-dialog close control calls, and it likely does cleanup beyond hiding the window. I want the title-bar close to run closeDialog as well, so I'll add a WindowAdapter that overrides windowClosing. I prefer an adapter to a full WindowListener because only one event matters, and I prefer it to patching the default close behaviour because that would not run our cleanup.

I still need to check the default close operation. If it is DISPOSE_ON_CLOSE, the dispose may overlap with closeDialog, so closeDialog should tolerate running once while the window is already going away. It is probably cleaner to set DO_NOTHING_ON_CLOSE and let closeDialog handle the teardown itself. A test should confirm that a windowClosing event produces the same end state as the dialog's own close action.